In the modify-password screen, the text-change listeners for the current, new and confirm password fields are wired up in the view setup code instead of alongside the other listener wiring. I want all listener registration in one place, matching the other screens, so the setup code is easier to follow and maintain.

Right now initView sets the title text and also calls addTextChangedListener(this) on the three fields: et_act_modify_password_current_password, et_act_modify_password_new_password and et_act_modify_password_confirm_password. Meanwhile initViewClick only registers the back-arrow click listener. That splits the wiring of the activity's own callbacks across two functions for no clear reason. The regular-customer search screens have the same split, so I'm moving the watcher registration into initViewClick next to setOnClickListener, the same way across those screens. Behaviour should not change: initView sets no field text, so no watcher callback is skipped or triggered differently.

The one thing to check is that initViewClick is really called every time initView is, probably from onCreate. If it isn't, the fields would lose their watchers. A test should confirm that typing in each of the three password fields still reaches the activity's TextWatcher callbacks, and whatever they drive still updates.